The boolean flag on the common business info base class that marks a report as expanded carries an "is" prefix in its field name, which fits poorly with Java bean naming. It should follow ordinary field naming across every subclass, with log output kept the same.

Every builder on a CommonBusinessInfo subclass assigns the flag directly just before it returns. That covers OnlinePayInfo, PrintJobInfo, PrintReceiptInfo and ConfigReportInfo, which each write isExpand = true. OnlinePayInfo's toString also reads the field. A boolean field named isExpand probably makes generated accessors and reflective serializers disagree about the property name, so they could read or write it as "expand" while the field is called something else. The cleanest fix is to rename the field itself to expand and keep any accessor naming conventional, rather than adding annotations or a hand-written getter to paper over the mismatch.

The field is declared in the base class, so the rename reaches every subclass builder that touches it. I need to check all of them, including ones I am not editing here, and any serializer configuration or code that reads the key by name. The "isExpand=" label in toString stays as it is so logs keep their format. A test should build an OnlinePayInfo and check that the flag is true, that toString still prints the old label, and that the serialized form uses the key downstream consumers expect.